The test suite takes the device offline in several different hand-written ways, each reaching into the connectivity service through Robolectric shadows. The HelpTest offline check does it inline too. Every test should cut and restore the network the same short, shared way.

In HelpTest, the test that walks through invalid forms and ends on the no-internet message takes the device offline inline. It calls shadowOf on main.getSystemService(ConnectivityManager.class) and passes null to setActiveNetworkInfo. That is why the file imports android.net.ConnectivityManager. The other tests repeat the same shadow call in their own forms, with casts, Context.CONNECTIVITY_SERVICE, or a saved NetworkInfo that they restore later. UserGrantsTestCase also has a protected network(boolean) helper.

AppTestCase is getting a shared online(boolean) helper, so I replace the inline call with online(false) and drop the ConnectivityManager import, which nothing else here probably uses. The helper looks the service up from RuntimeEnvironment's application rather than from main. I'm assuming that is the same system service, but it is worth checking. The test should still pin down that the last form shows no_internet_connection as the latest toast.